ProgressDialogFactory looks up its theme, layout, message view and loading text through opaque classes like l, h_2, f_2 and k. You can't tell what kind of resource each reference is. The code should use the normal typed resource references so it is readable and maintainable like the rest of the codebase.

Right now create() builds a Dialog with l.PepperProgressDialog as its theme. It sets the content view from h_2.progress_dialog_layout, turns off cancel, and puts k.loading into the view found by f_2.message. Those four imported classes carry no meaning, so a reader has to guess which one is a style, a layout, an id or a string. The same problem shows up elsewhere, for example f_2.layout_fragment_container in FragmentUtils and j.settings_open in MessageStyles. I'll switch those files to the standard R inner classes at the same time so all resource access is consistent.

My fix is to import com.facebook.R and use R.style, R.layout, R.id and R.string. Behavior should not change: the same theme, the same layout, non-cancelable, and the loading text. This only holds if R in com.facebook really has those names under the matching inner classes, so I still need to check that. The best test is a compile plus opening the dialog once to confirm the styled layout shows the loading message.